Device registration in the video detail repository still goes through the old static signing utility, which the project is retiring. It also passes a null channel name to the API when no channel info exists. Registration should keep working on the current helpers and always send a non-null channel.

Today `registerDevice` builds a `PopularizePostInfo` from the device id and invite code and computes `sign` with `SignUtils.sign(info, Native.gpk())`. It then calls `api.registerDevice` with the system version, the model and `channelName`. That last value comes from `ChannelManager.getInstance().channelInfo?.name`, so it is null whenever channel info is missing. The static `SignUtils` entry point is being moved to a Kotlin extension in `com.lanlatra.basic.util`. I switch the import and call `info.extractValue(Native.gpk())`, keeping the same object and key. I am not adding a second path that keeps the old utility alive. I still need to check that the extension returns the same value the old call did, and that no other callers still import `SignUtils`.

For the channel, I pass `channelName ?: ""` rather than skipping registration or changing the API's parameter to nullable. This probably matches a non-null parameter on `registerDevice` and keeps the rest of the request as it is. A test should cover a missing channel info, which should send an empty string, and should confirm the signature is unchanged for a fixed device id and invite code.